The create-exhibition scenario presses its buttons with performClick, so it never shows that the controls actually answer a real touch. A view that is hidden, covered, zero-sized or missing its touch handling would still pass. It also saves no picture of the filled-in form. The scenario should drive its taps through real touches. It should capture the create screen once the dates are set. It should also cover two things it skips today: leaving the success page by its back arrow, and the 在线联系 row on the exhibition's detail page, where the organiser is told he cannot chat with himself.

The test signs in as the exhibitor, opens the create screen and picks a picture through the change_pic popup. It fills in title, count and description, then opens the two date pickers through ll_StratTime and ll_stopTime, setting the stop date five days later. After confirm it checks the server rows and that CreateExhibitionSuccessActivity is current. Next it calls driver.back twice to return to the hub and checks the new exhibition's detail. Every interaction on the activity's own views is a performClick. That call fires the listener directly, bypassing hit-testing, visibility and touch dispatch, so a broken layout would go unnoticed.

The sibling tests are moving to driver.tap and driver.screenshot at the same moment (EditBusinessCircleTest, SanNongMenuTest, JoinExhibitionTest and others), so this file should follow the same pattern. I will switch the clicks on change_pic, ll_StratTime and ll_stopTime to driver.tap. After the final driver.settle I will take a screenshot to target/screens/circles-create-exhibition.png. I will leave the popup's localGallery, the DatePickerDialog positive buttons and confirm on performClick. The popup and the dialogs live in separate windows, and the driver probably taps within the current activity. The dialog test in CircleLikeCommentTest does taps circle_send inside a Dialog, but it has to draw the dialog's decor view by hand to screenshot it. So I will not try to tap into these other windows here, and I will keep the change small.

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. Without it the screenshot would probably come out blank, and a tap based on measured bounds might miss. The driver may reject views with no size, so native mode also makes layout sizes meaningful.

Two behaviours are new. On the success page I will tap ly_back and assert success.isFinishing(). That proves the arrow finishes the activity on touch, not just that the system back key works. The existing driver.back() calls stay after it, but I still need to check what driver.back does when the current activity is already finishing. The intent is that these calls land us back in the hub as before, with hub taken from the second back. If back skips the finishing activity the count might be off by one, so this needs a look when I run it.

At the end, on the detail page where join is hidden because the exhibition is under review, I will tap rl_yunshuo. The organiser is the user who created it, so the app should refuse to open a chat with himself. I will assert that ShadowToast.getTextOfLatestToast() equals "不可以和自己聊天哟！". This pins the exact message and also proves the row is reachable by touch. If the tap led to a chat screen instead, the toast assertion would fail, or would match an older toast with different text.

What the test should pin down, then: the touched controls react to real touches, the back arrow finishes the success activity, and the self-chat guard shows its exact toast. A picture of the create form with both dates filled in gets saved for review. The server-side checks on tcExhibitions and the start---stop text on the detail page stay as they are.